Several small bugs in the shop store product list fragment. When loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. A failed un-collect shows a success-style toast. The refresh-event handler can crash if the fragment's view is already gone. The item-refresh handler may iterate past the real data. All of these should behave correctly without crashing.

The list request's error callback is currently empty. The success path probably calls finishLoadmore and relies on page having been incremented before the request. So when a load-more request fails, mRefreshLayout stays in its loading state and page keeps pointing at a page that never arrived. I'll make onError, when page > 1, finish the load-more on mRefreshLayout using a safe call and then decrement page, so the next pull asks for the same page again. I leave a page-1 failure alone because it comes from a refresh, not a load-more. Separately, the un-collect failure callback uses showNormalSuccessToast for "取消收藏失败". It should be showNormalErrorToast.

In the refresh-event handler, view!! throws if the event arrives after the view is destroyed, which an EventBus subscriber can easily hit. Switching the null check to view?.findViewById makes the guard actually guard. The view!! calls inside the branch are then only reached once that check has succeeded. In OnProductListItrmRefresh, adapter!!.itemCount probably includes header, footer or empty-view rows, so getItem(i) could be asked for a position with no data. Counting getData().size keeps the loop over real items only. Tests should cover four things: a failed page-2 load stops the spinner and retries page 2, a failed un-collect shows the error toast, a refresh event after view destruction does not crash, and the goodsId update with a footer present does not go out of range.